The activity-recognition permission flow in the health plugin handler is wired through unclear single-letter types. The callback is an f.b_2 with a method h(Object) that casts its argument to Boolean. The launcher is an f.c_2 triggered through a(...), and the self-permission check goes through eb_2.a(...). This makes the "prepare" path hard to read and maintain. Move the handler and MainActivity to the standard AndroidX activity-result callback and launcher types and to ContextCompat's permission check. Behaviour should stay the same: one pending request at a time, answered with the grant result.

Today PluginCallHandler implements f.b_2 and receives the permission answer in h(Object). It casts that argument to Boolean and completes MainActivity.pendingPermissionResult. On "prepare", when SDK_INT is at least 29 and eb_2.a reports that ACTIVITY_RECOGNITION is not granted, it does one of two things. If a request is already pending, it answers "permission_busy". Otherwise it stores the result and calls permissionLauncher.a(...). The types are opaque, and the callback takes a raw Object, so typing is lost.

I'll make the handler implement ActivityResultCallback<Boolean>, so onActivityResult gets a Boolean directly. The 29-and-up path will use ContextCompat.checkSelfPermission and call launch on the launcher. The comment should name onActivityResult. MainActivity extends plain Activity, not ComponentActivity, so registerForActivityResult is probably not available there. I'll keep requestPermissions and onRequestPermissionsResult. The permissionLauncher field becomes an ActivityResultLauncher<String> whose launch calls requestPermissions with request code 1, and whose contract is RequestPermission. MainActivity also keeps a separate permissionCallback field pointing at the health handler. onRequestPermissionsResult then forwards "grantResults non-empty and first entry granted" to it, which replaces the old permissionLauncher.callback.h call.

Edge cases should behave as before. An empty grantResults, as after a cancelled dialog, maps to false. A second "prepare" while one is pending still gets "permission_busy". Below API 29, the result is true without a prompt. A test should check four things: that a denied or empty result delivers false, that a grant delivers true, that the pending result is answered once, and that a concurrent request is rejected. I still need to check that the AndroidX activity and core dependencies are on the build path.